The common activity calls the Firebase logger and the status repository through names those classes probably no longer expose, so it is out of step with the rest of the app and likely does not build. It must use the current names again, so that enter/exit logging, the "later" update choice and the release-status check keep working as before.

Today the activity logs "[ENTER]" on creation and "[EXIT]" on teardown through FirebasePassengerLogger.INSTANCE. When the user picks "later" in the update dialog, it calls StatusRepository.postponeUpdate() and then dismisses the dialogs. In checkReleaseStatus, when StatusRepository.isIdle(), it reads the disaster-message flag from hasUrgentInfo() and the forced-update flag from needsForcedUpdate(). The fragment, the application class, the card view model and StatusRepository's own logging all move to FirebasePassengerLogger.instance, so the logger's accessor is probably now `instance`. The repository methods this activity calls are probably confirmLatestAppVersion() and isCheckedFlag().

The fix is to call those names and leave the flow alone: same log tags and messages, dismissDialogs() still runs after the "later" call, and needsForcedUpdate() and the branching stay as they are. I still need to confirm that confirmLatestAppVersion really records the postponement the comment describes. I also need to confirm that isCheckedFlag means what isDisasterMessageFlag expects and is not just the getter for setConfirmedFlag's flag. A test should check that "later" reaches that repository call and closes the dialog. It should also check that the disaster and forced-update branches still fire from the right flags when the repository is idle.